The account tests carry two near-identical ways of registering a user through the stub server. One registers from this device and returns the account. The other registers from a made-up device and returns only the login name, and it wraps failures in an AssertionError. Because only the name comes back, giving another device's account a nickname needs an extra helper that looks the account up again by name. I want one shared way to register an account from any device that returns the account itself. Then a test can set a taken nickname or read an email straight from it, and the duplication goes away.

Right now `registered(pass)` builds an "A~uuid~name~pass" message using `CommonUtil.getUUID(app)`, hands it to `stubs.actions.RegisterAction`, and returns `Accounts.byName(name)`. `registeredElsewhere()` builds the same message with "other" plus `System.nanoTime()` as the uuid and "abc123" as the password. It catches the handler's exception, wraps it in an AssertionError, and returns just the name. `otherHolds(nickname)` exists only to turn that name back into an account through `Accounts.byName` and set its `nickname`. So the form-building is written twice, and the two copies differ in their error handling for no real reason.

I'll pull the shared part into one static `register(uuid, pass)` that declares `throws Exception` and returns the account. `registered` stays an instance method, because it needs `app` for the device UUID, and it delegates to `register`. `registeredElsewhere` becomes static, delegates with the foreign uuid and "abc123", returns the account, and declares `throws Exception` as well. Every caller is already in a test method declared `throws Exception`, so the try/catch isn't needed. With the account returned, `otherHolds` goes away. Callers write `registeredElsewhere().nickname = taken` and `registeredElsewhere().name` for the other account's email.

In the profile test, two separate foreign registrations now happen: one supplies the email and another holds the nickname. Before, they were also two calls, so the behaviour is the same. Each still gets a fresh `newName()` and a distinct nanoTime uuid, so they don't collide. No assertions change. The nickname and profile tests should still pass unchanged, which shows the refactor keeps the same server state.